On a journal's detail page, the Chinese Academy of Sciences (CAS) partition section has a row that should name the journal's large subject category, for example "大类学科：医学". Today that row shows the zone value instead, such as "大类学科：1区". So the label promises a subject name and then shows a zone. Readers looking up where a journal sits cannot tell which broad field it belongs to. The row needs to show the subject name after that label, and a test should guard this.

In JournalZkyAdapter's bind step, the title text is built as "大类学科：" followed by getBig_subject_qu() of the row's ZkyPartitionBean. The bean also has getBig_subject(), which holds the subject name. The "_qu" field is the zone for that subject. The label means "large subject category", so the adapter is reading the wrong field. That is the whole cause. The fix is to read getBig_subject() in that setText call and change nothing else.

I don't want to drop the zone from the screen. If the zone should appear somewhere, that is a separate question. Other parts of the bind method probably use the "_qu" fields for their own views, and those uses still need a look. I will not touch them. I will change only this one title line. One edge case: a row with no subject set. The output then changes from a missing zone to a missing subject, and that is no worse than before.

For the test, I'll add a case to HomeJobsTest that runs without the stub server. It builds a single ZkyPartitionBean with big_subject set to "医学" and big_subject_qu set to "1区". It creates the adapter with the Robolectric application context and inflates a holder against a plain FrameLayout parent. It then binds position 0 and asserts that R.id.tv_title reads exactly "大类学科：医学". Giving the zone a different, non-empty value is what makes the test fail under the old behaviour. That needs new imports for FrameLayout, TextView, R, the adapter, the bean and RuntimeEnvironment. The assumption here is that the adapter's ViewHolder is accessible from the test. That is probably so, but it is worth checking.